Several collage templates have corner points whose line-mode pairs do not match the shared dividers they lie on. In one template, an inner corner at (1530, 1530) uses a different pair than the matching corners in the other pieces, and the corner at (1530, 3060) has no line modes at all. Similar mismatches exist at (1020, 1530) and (3060, 1530) in two other templates. As a result, adjusting a divider probably leaves these corners behind or moves them the wrong way, so pieces drift apart or overlap. Every point on a shared divider should carry the same line modes as its counterparts.

Each template is built from LibCollagePoint lists made with initCollagePoint. Corners on an internal divider get two extra arguments that appear to tie the point to vertical and horizontal dividers, and outer corners get none. Comments in three templates point out where this goes wrong. For lstCollagePoints15, the corner at (1530, 1530) uses 0,1 while its counterparts use 1,1, and (1530, 3060) is built with no line modes even though its counterpart in the left piece has them. For lstCollagePoints14, (1020, 1530) uses 1,0 while the neighbouring left piece uses 1,1. For lstCollagePoints26, (3060, 1530) has no line modes although it lies on the y = 1530 divider. When a divider moves, these points probably stay put or follow the wrong line, so the pieces separate.

My fix is to give each of these points the pair its neighbours already use: 1,1 for the two inner junctions, 1,0 for (1530, 3060) and 0,1 for (3060, 1530). I then drop the comments, since they only describe the mismatch. I am not changing how initCollagePoint or the dividers interpret these pairs. Other templates work with the same scheme, so the fault lies in the data, not in the logic. For the edge points, I copy the pattern of the sibling points. Within lstCollagePoints14, for example, (1020, 3060) already uses 1,0, and in piece 15 (3060, 1530) uses 0,1. I still need to check the pieces not visible around these templates to confirm which index each divider has.

A test should walk through every template and check that points sharing the same coordinates also share the same line modes. It should also check that any point lying on an internal divider has the matching index. That check would catch these three cases and prevent similar mistakes later.